The form fragment class fails to compile because several property-setter modifier lines are left dangling: one is on a read-only `value` override, and others float inside a function body, after a comment, and before abstract declarations. The form screen cannot be built until the class compiles cleanly again.

Right now the class has `private set` and `internal set` lines that belong to no mutable property. One follows the getter of `override val value: Any`, which returns `dataList`, and a `val` cannot declare a setter at all. Two more sit in the component-building code right after `compLogTag` is computed, ahead of the size-mapping KDoc. Another pair follows the "Only this class can turn change handling on." comment, ahead of `String.validate()`. The last is just before the abstract `inflate()` and `updateView()` declarations. None of them attach to a `var`, so the compiler rejects every one.

I could turn some of these into real `var` properties with restricted setters. But nothing around them says which property each was meant for, and `value` is computed from `dataList` anyway. So I will delete the stray lines and leave the behaviour alone. The comment about change handling is left without a property under it, and it probably needs a separate look. A successful build is the main check. A quick test should confirm that `value` still reflects `dataList`.